ViewCard has two small pieces of dead weight. The copy logic checks chartAggregateFunction for null twice before assigning it, and the I18N setup method computes a card key prefix that nothing uses. Clean both up so the code reads clearly, without changing behavior.

In the copy method, the chart aggregate function is copied only when the source's value is not null. Inside that guard, the setter call repeats the null test in a ternary whose null branch can never be taken. Other fields such as overviewMetric keep their ternaries because they also copy when overwriteAll is set and they need a clone. This field is a plain value assigned under a single non-null guard, so passing the getter result directly does the same thing. The comment saying clone leaves it null still holds because the guard stays.

In the I18N method, cardKeyPrefix is built from keyPrefix but is probably never read. The title lookup uses the prefixes list. I'll delete the local, then compile and look for unused-variable warnings to confirm it is really unused. Existing copy and I18N tests should still pass, and no new test is needed for a refactor that keeps behavior the same.